In the protection bridge, the field that holds the reflected WorldGuard method is named `wgQuery`, yet it holds `WorldGuard.getInstance`, not a region query. The query is a different object, created later from the region container. A reader can mistake one for the other. Rename the field so it says what it holds. Behaviour must not change.

Today `hookWorldGuard` resolves `com.sk89q.worldguard.WorldGuard` and stores its `getInstance` method in `wgQuery`. The permission check then calls `wgQuery.invoke(null)` to get the instance. From that it walks through `getPlatform` and `getRegionContainer`, and then calls `createQuery`, whose result goes in a local variable named `query`. So the field name `wgQuery` is misleading, because it sits right beside the real query. I'll rename the field to `wgGetInstance`, to match the method it holds. A broader name like "wgInstance" would wrongly suggest the field caches the WorldGuard object, when it holds the getter. I'm keeping this a pure rename and not caching the instance, because that would change behaviour.

Every use lives in this class: the declaration, the reset in the reload path beside `worldGuard = false`, the assignment in `hookWorldGuard`, and the invoke in the check. The field is private, so no other code depends on the name. The other renames in this cleanup (`byItem`, `runForPlayer`, `name`/`effect`) belong to their own files. Nothing new needs a test. The existing WorldGuard integration checks should simply pass unchanged.